Several settings screens crash as soon as they are drawn. Opening the M-Pesa setup screen fails in its top bar: the title and the back button both hit the "settings content kind … has no known body" error. Another screen's back button fails the same way, and so does tapping "Change Password", whose dialog icon and title hit that error too. Today only the trailing arrow on the Change Password row renders. These screens should open normally. Their top bars and the dialog should match the other settings screens, with titles taken from the hub row labels and a back arrow labelled "Back".

Right now ScreenContent's composable body only knows kind 24. That kind draws the forward arrow in the trailing slot of the "Change Password" row. Every other kind throws UnsupportedOperationException when composed. Building one is still fine, which matters because SettingsScreens' static block constructs every kind for lambdaConstant31 to 101. Some of those constants are actually composed, though. ScreenContentLambda 4 and 5 are the M-Pesa screen's top-bar title and back icon, ScreenContentLambda 7 is another top-bar back icon, and showPasswordDialog uses kinds 25 and 26 for its icon and title. So those screens and the dialog crash on first composition.

I only want to give bodies to kinds whose callers and neighbours make the content clear. For 14, every other settings screen titles its bar with its hub row's label, and the hub row for this screen reads "M-Pesa", so 14 is a Text with "M-Pesa". For 15 and 22, the other screens draw the back arrow with the content description "Back", as AccountScreenLabels 19 and 22 do, so both use the p8.b7_2 icon through w0.g3_2.a with "Back". For 25 and 26, "Edit Profile" opens a dialog titled after its row (SettingsLambda 27). By analogy this dialog is titled "Change Password", and its icon is the row's lock icon, p8.u9_2, with no content description since the title beside it already says what it is. Kind 24 keeps the forward arrow. Every kind still not understood keeps failing loudly rather than showing a guessed label, because a wrong label on screen is harder to spot than a crash.

Structurally, I'm flipping the skip check so that when composer.T says the group can be skipped, composer.W runs and the method returns early. A switch over kind then handles everything else. The guard at the top lists the six supported kinds explicitly, so the switch's default branch can only be kind 24. The Text and Icon calls reuse the same argument shapes (changed flags 6 and 48, the default masks) as the neighbouring composables, so recomposition behaves the same way.

Edge cases: unsupported kinds must still construct without error, since the static block builds all of them. The skip path must return before any drawing, exactly as it does today for kind 24. The class comment needs rewriting to record which kinds are supported and why.

Tests should check four things. Composing kinds 14, 15, 22, 24, 25 and 26 does not throw. The M-Pesa top bar shows "M-Pesa" and a back arrow labelled "Back". The password dialog shows "Change Password" with the lock icon. Any other kind, for example 31, still throws when composed but not when constructed.